Two test classes, the venture tests and the user tab tests, each carry their own identical helper that reads one achievement's score for a user. The duplication should go away: tests need one shared way to look up an achievement score by user email and type, returning 0 when the user has none.

Right now VentureTest and UserTabTest each have a package-private score(AchievementType) method. Both walk app().pullAchievementScoresFromDB(EMAIL), match on getId() == type.getValue(), return getScores(), and fall back to 0. Each is tied to its class's EMAIL constant. I want one copy in UserFixture, the shared test helper that already exposes app() and the tab-opening helpers. I'll make it a static score(email, type) that takes the email explicitly, since the fixture shouldn't assume which user a test is using. The 0 fallback has to stay, because VentureTest asserts 0 for VENTURE_FASTING on a finished venture.

The fixture needs imports for AchievementScore and AchievementType. In both test classes I delete the local helper and call UserFixture.score(EMAIL, …) at every assertion, which should leave the expected values unchanged. AchievementScore probably becomes an unused import in those classes, so I'll remove it there. The existing assertions already cover the behaviour: summed increases, overwritten sets, body fat that only rises, distinct challenges, and the zero default.